After a QR-code payment succeeds, pressing the hardware Back key on the success screen leaves the user stranded. The screen sends its "action.Lirun" broadcast and swallows the key, but nothing closes anything, so the payment screens stay open. Back should behave like the screen's 返回 button: the success screen and the payment-way chooser close, and the user lands on the still-open main screen.

Lirun_TishiActivity's onKeyDown handles KEYCODE_BACK by broadcasting "action.Lirun" and consuming the event. It never calls finish, and as far as I can tell no receiver acts on the broadcast, so Back does nothing. The 返回 button already closes the payment flow. The broadcast looks built for a listener that closes the payment screens, so I register a receiver for "action.Lirun" on MainActivity rather than make onKeyDown call finish itself. That receiver walks FinishActivity.finishUserActivity and finishes each activity in it, which matches what 返回 closes. I register it in onCreate and unregister it in onDestroy so nothing leaks. I also rewrite the comment in onKeyDown so it says who handles the broadcast. One thing still needs checking: whether MainActivity itself can land in that shared list, since the test expects the main screen to stay open.

In QRCodePayTest, collect gets a backKey flag. When it is set, the test sends a Back key-down to the success screen's onKeyDown and idles the looper so the broadcast is delivered, instead of clicking R.id.returnBack. Everything after that stays the same: the success screen and the chooser must be finishing, and main must not be. WeChat and Alipay keep using the button, and QQ takes the Back path.